On the membership card list, deleting cards goes wrong once the list reloads, which happens when the user leaves the screen and comes back. After a card is ticked in delete mode and the list reloads, the tick the user sees and the card the screen will actually delete no longer agree. A second tap should untick the card, and with nothing ticked, delete should report that nothing is selected. The same kind of mismatch shows up in other delete lists, such as memberships and coupons. It matters because a user can end up deleting a card they meant to keep.

Today the card list fragment has a delete mode, entered through the edit menu item, where each row shows a delete toggle. The list is rebuilt with a fresh adapter when the activity comes back to the foreground. My guess is that the record of which cards are ticked and the state each row shows are kept apart, so a rebuild resets one and not the other. A later tap then toggles against stale state, and the user sees one thing while delete acts on another. The fix belongs in the fragment's selection handling, so ticks live in one place that survives a reload. I still need to look at where that code keeps its selection.

The test has to act out the reload for real rather than poke at internals. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, which lets me call pause().resume(). I hold the adapter in place before the reload and wait until list.getAdapter() is a different object. That shows the rows really were rebuilt and not just reused. Short settle(() -> false, 300) waits give the rows time to bind before I search for ibtn_delete views with AccountSession.find.

The test enters edit mode, ticks the first card, reloads, then taps the same card again. That tap should untick it. Then I pick the menu item that asks for deletion in this fragment, which is oddly called action_search, and check that the latest dialog's title is general_delete_this_messagetwo. That is the message shown when nothing is ticked, and it proves the second tap really unticked the card. I put this after the two-card title checks and before the add flow, so the rest of the test runs as before. The membership and coupon tests get matching cases: a tick left after Done, a tick across a filter rebuild, and a tick across Done and Edit with only C102 deleted.